Several files, this composable section-header item among them, check parameters for null and compare values through a project-local helper, lang.Preconditions. Other code already relies on the Kotlin runtime's standard intrinsics for the same jobs. Having two helpers for identical work makes the code inconsistent and harder to maintain, and it keeps an extra dependency alive. These call sites should use the standard Kotlin runtime checks. Behaviour must not change: null-parameter checks still fail for the same parameter names, and equality comparisons still give the same results, nulls included.

In both branches of the section-header lambda, the code first casts the three arguments to ItemScope, Composer and an int. It then calls Preconditions.checkParameter("$this$item", itemScope), which puts the name first and the value second. Later, while building the column, it calls Preconditions.areEqual(composer.rememberedValue(), keyHash) to decide whether to call ComposeHelpers.updateKeyHash. That update runs only when the composer is inserting or the remembered value differs from the key hash. There is nothing wrong with the logic itself. The only problem is that a local helper does work the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will swap each call for its Intrinsics counterpart and replace the import. The argument order of the null check is easy to get wrong, because checkNotNullParameter takes the value first and the name second, the reverse of checkParameter. I will keep the name strings exactly as they are, such as "$this$item" for the receiver, so any failure message names the same parameter. I am not going to rewrite the checks as inline null tests or plain equals calls, even though that would be simple. The standard intrinsic is what the rest of the project is moving to. It also keeps areEqual null-safe, which a direct rememberedValue().equals(...) would not be if rememberedValue returned null.

The same swap is needed in the sibling files. FolderNames uses checkParameter and areEqual. SearchScreenContent and ProgressDrawer use checkParameter. ProfileInstallerCallback uses a differently named checkParam, also name-first, and it needs the same reordering. Further files probably use the helper too, so I will search for every remaining reference to lang.Preconditions. Once nothing imports it, the class might be deletable, but that needs a look. I also still need to confirm that Preconditions.areEqual was null-safe and symmetric like Intrinsics.areEqual, and what exception checkParameter threw. If it threw something other than a NullPointerException, callers or tests that catch it would notice the switch.

A test should pin down three things. Passing a null ItemScope fails, and the message names "$this$item". The key hash update runs when rememberedValue differs from keyHash and is skipped when they are equal and the composer is not inserting. For FolderNames, "__all__" and "__recent__" still map to their labels, and equals still compares both labels.